The change-password screen shows every outcome through a popup helper and field named after "net congestion": validation errors such as a wrong old password, a mismatched confirmation, an empty or too-short new password, failures and timeouts, and even the success message. The name suggests the popup is only about network problems, which misleads anyone reading or extending the screen. Rename them so the code says what it actually does, which is show a message to the user. Behavior must stay exactly the same: same popup, same button, same anchor, and it must still be dismissed when the screen is destroyed.

Right now ChangePasswordActivity keeps a WaitingPop field called mpNetCongestion and a private method netCongestion(String text). The method creates a fresh WaitingPop and hides both of its progress bars. It adds a button labelled with R.string.net_sure that cancels the popup, sets the title to the given text, and shows it as a drop-down from R.id.btnBack. onDestroy cancels it if it is still showing.

The problem is naming, not behavior. netCongestion is called for the old-password mismatch, the confirmation mismatch, an empty new password, a password shorter than 6 characters, a failed passwordCheck, the change-failure branches including the 15000 ms timeout, and the success result. Only some of these have anything to do with the network. A reader who sees netCongestion(getString(R.string.change_password_sucess)) has to stop and work out that it is really a general message popup. So I'm renaming the method to showMessage and the field to mpMessage, which describes what they do.

I could have split it into separate helpers for errors and successes, or moved to Toast or AlertDialog. But every call site wants the same single-button popup anchored at the back button, and changing the widget would change what users see. A straight rename keeps the UI identical and makes the intent clear. While I'm in the method, I'm writing the listener as View.OnClickListener rather than the fully qualified android.view.View.OnClickListener. The onClick signature already uses View unqualified, so View is probably imported, and the shorter form matches the rest of the file.

The edge cases stay as they are. Each call still creates a new WaitingPop and overwrites the field. If two messages fire back to back, only the latest is tracked and cancelled in onDestroy. That is how it works today, and a rename should not change it. The timeout runnable and the result callback both still cancel mpWaitDialog before showing the message, and the order of the validation checks is untouched.

The things that have to move with the rename are every call site in the click handler, the postDelayed timeout runnable, the result callback, onDestroy's cleanup, and the declaration. Both members are private, so nothing outside this class can refer to them and no other file needs editing. I still want a quick search of the project for netCongestion to make sure this activity was not copied elsewhere in a way that matters. The string resources keep their names.

For testing, a UI or Robolectric test should enter a wrong old password and assert that a popup titled with R.string.old_password_error appears. It should do the same for a short password with R.string.password_less_6 and for a successful change with R.string.change_password_sucess. It should check that tapping the R.string.net_sure button dismisses the popup, and that destroying the activity while it is open leaves no window leaked. The point is to confirm that the rename left the user-visible behavior exactly as it was.